The colour constants used by the coach block renderer and the palettes come from a general-purpose utilities holder, which mixes colour packing with unrelated helpers. Colour construction should come from the one colour home, so colour behaviour lives and is tested in one place.

Right now CoachBlockRenderer builds accentColor, and the red and amber verdict colours, through CommonUtilsKt.shiftLeft32. ColorPalette2 does the same for its primary and error colours, and ColorPalette builds its dark surfaces and accents with CommonUtilsKt.packColorDefault. ColorConstants already packs colours: it has a method that masks to 32 bits and shifts left by 32, plus withAlpha. So the need is consistency. I'll give ColorConstants a shiftLeft32(long) with the same mask-and-shift, and a packColorDefault that forces alpha to 1 when mask bit 8 is set. Every caller then points there. A thin wrapper would keep the colour logic split across two classes, so I'm not adding one.

Edge cases are small. The ARGB arguments stay longs so values above Integer.MAX_VALUE don't sign-extend. The mask of 24 used everywhere has bit 8 set, so alpha stays opaque. A test should check that the new shiftLeft32 gives exactly the same value as before for each constant, including 4294937210L and 4294296171L. It should also check that packColorDefault with mask 24 returns full alpha and rounded channels. Whether CommonUtilsKt still has other callers needs a look.